The HTTP parser only works when each line or chunk of a message arrives whole in a single read. When a read ends inside a chunk, between a line's CR and LF, partway through a status line, or before the empty line that ends a chunked body, parsing fails or loses data. Chunk extensions such as "6;name=value" are not understood. Lowercase header names like "content-length" or "transfer-encoding" are also ignored. Responses must parse the same however TCP splits them, with correct body bytes and offsets passed to the callback, because real servers and networks split data anywhere.

Today the parser assumes every structural piece fits in the current buffer. readToEndOfLine starts with lastChar at zero on every call. If one read ends with CR and the next starts with LF, it probably never sees them as a pair and does not find the line end. readHttpCommand runs isCommandLineValid on every call, so when a status line is split, the second fragment is checked as if it were the start of a command line and is probably rejected. In the chunked path, the chunk-size line goes into a fresh StringBuilder on each call, so a partial line is thrown away. The last chunk consumes its CRLF with two unconditional get() calls. A data chunk sets the limit to pos + mContentLength, which throws a StupidBufferException when that runs past the buffer's capacity, and then two more get() calls read the CRLF that may not have arrived yet.

The common fix is to keep line and chunk progress in fields instead of locals. I keep the last byte seen across calls in mLastChar and reset it to zero once a line completes, so a CR followed later by LF still ends the line. The chunk-size line builds up in mChunkLine, which I clear after each full line. In readHttpCommand I skip the validity check whenever mHttpCommand already holds text, since the start of that line was checked already.

For chunk data I take count as the smaller of remaining() and mContentLength. I deliver that many bytes, advance mHttpDataOffset by count, and subtract count from mContentLength. If bytes of the chunk are still owed, I return and wait for the next read. I do not consume the CRLF after the data by hand. Instead I return to ContentChunkedHeader and let that state read it as an empty line, which it skips. This way I do not need a separate trailing-CRLF state, and the split-CR case is handled by the same line reader. The zero-size last chunk works the same way: its closing empty line goes through readToEndOfLine, and the parser returns to CommandLine only once that line is complete.

The chunk-size parse is also wrong. It splits on ":", but extensions come after ";". I split on ";" and trim before Integer.parseInt with radix 16. Header names are case-insensitive, so exact map lookups of "Content-Length" and "Transfer-Encoding" miss lowercase senders. I am adding a static getHeaderIgnoringCase to HttpMessage and using it here, and also in HttpRequest.setHeaders and HttpResponse.setHeaders, so the message objects report the same content length the parser uses. For Transfer-Encoding I compare with "chunked".equalsIgnoreCase(...) so that an absent header simply reads as not chunked.

Edge cases to keep in mind: a CR as the last byte of a read must not leave mLastChar set once a line finishes, or the next line would end early. mChunkLine must be empty again before the final line and before the next message. Two messages back to back in one buffer must still hand off cleanly to CommandLine.

The test should feed an HttpResponseParser a sequence of reads. The first is a lowercase transfer-encoding chunked response split inside a chunk, then between CR and LF, with an extension on the second chunk and the final empty line arriving in a separate read. After that comes a lowercase content-length response whose status line ends in the next read and whose body is split. The test checks that the concatenated body is "hello worldhello". It also checks the sequence of callback offsets and content lengths (0,0 3,0 5,0 then 0,5 3,5), and fails if anything is treated as raw content.